The equalizer module is full of redundant casts on findViewById results, such as (Spinner) and (TextView), which the generic findViewById no longer needs. They add noise and lint warnings. The view lookups across the module should read cleanly without explicit casts, with behaviour unchanged.

The EqualizerViewHolder constructor looks up seven views: the preset and reverb spinners, the frequency label, three LinearLayouts and the disabler button. Each lookup is cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. If the platform or support library the project compiles against were older, dropping them would break the build. I'm assuming the project is already on an API level where findViewById is generic, and that is worth confirming. Runtime behaviour does not change. A missing id still leaves the field null, as the constructor comment says, and a wrong type still fails at the assignment with a ClassCastException.

I am doing the same cleanup across the module so the style is consistent: PresetViewHolder, PresetController, EqualizerView's SeekBar loop, EqualizerDialog and EqualizerFragment. In EqualizerFragment, the chained getActionView().findViewById call still infers SwitchCompat from the local variable. No new test is needed beyond a clean compile and the existing screens still inflating correctly.